The base anchor popup no longer builds against the current animation-group and anchor-position helpers: its show/hide animation setup and its pointer-position call still use an older calling style. Its subclasses, such as the emoji pop view, also need to say which main view type they hold. There is a behaviour bug too: `show()` runs the collapse animation and `hide()` runs the expand animation, so every popup built on this base opens and closes the wrong way round. The base view should compile again, keep the same animation feel, and open on `show()` and close on `hide()`.

The base view builds its animations inside its constructors. The show animation runs a start callback that sets the view INVISIBLE, calls `prepareShow()` and places the pointer. It then plays a 421 ms scale from 0 to 1 with `ElasticInterpolator(1.865f)`. The hide animation plays an alpha fade and a 180 ms scale from 1.0 to 0.6 at the same time. Its end callback sets the view GONE and resets `scaleX` and `scaleY` to 1.0. This block is written out four times, once per constructor, in the older DSL style: `onStart { }`, `animate { }`, `together { }`, `scale(...)` and a bare `alpha()`. The animator-group helper now seems to take the start and end callbacks as assignable lambdas. It also names its builders `addAnimator` and `addAnimatorSet` and its property setters `animateScale` and `animateAlpha`, so the current code no longer resolves.

I plan a straight translation in all four constructors and no other changes. Pulling the repeated block into one shared function would be cleaner, but it would mix a refactor into an API migration. I keep every interpolator, duration and scale value the same, so the popup looks the same. The one point needing care is the bare `alpha()`. In the hide animation it can only sensibly mean a fade out, so I write it as an explicit `animateAlpha(1f, 0f)` rather than rely on whatever default the new helper has. I should confirm that `animateScale` still drives both X and Y, because the end callback resets both.

The pointer placement calls `anchor.calculatePosition` with `offsetY`, `viewParent`, `viewToAlign`, `autoRefresh`, `horizontalOnly` and `scale`. The helper now looks like it takes `anchor`, `parent` and `current`, plus an optional `gravity`, which is how the emoji pop view's `prepareShow` is being moved over. I drop the extra arguments. Before I do, I need to check that the new defaults still mean no vertical offset and scale 1. The old call also set `horizontalOnly = true`. If the new helper has no such switch, the pointer's vertical position probably comes only from the margin code that follows, and I need to confirm that. That margin code still casts the pointer's layout params to `ViewGroup.MarginLayoutParams`, so it still throws if a different params type is attached.

The real bug is at the bottom of the file. `hide()` cancels `hideAnimation` and starts `showAnimation`, and `show()` does the opposite. I swap them so that each one cancels the other animation and starts its own. Cancelling first matters when a call arrives mid-animation. For example, `hide()` during the elastic expand has to stop the expand before the fade starts, or the two animations will fight over scale and alpha. Because the hide end callback restores scale to 1.0, a later `show()` still starts from a clean state. A cancelled hide, though, may leave the alpha partly faded, and I should check whether the show start callback resets it.

Other code has to follow. `BaseAnchorView` is generic over `MainView : View`, so subclasses must supply the type argument and narrow `createMainView()`. `StudyEmojiPopView` becomes `BaseAnchorView<EmojiPanelView>` and returns `EmojiPanelView`, and its own `calculatePosition` call moves to the new named parameters. Other subclasses probably need the same treatment, and I will search for them.

A test should pin down the direction of the two public methods. After `show()` finishes, the view should be visible at scale 1. After `hide()` finishes, it should be GONE with scale reset to 1. A call to `hide()` in the middle of a show should cancel the show and finish GONE. A further check should confirm that the pointer's computed position matches the anchor horizontally for a simple layout.